The image edit screen's code is hard to read. It has redundant view casts on findViewById results. Some names are meaningless, such as "d" for the emitter and "i"/"i2" in onActivityResult. The drag-end check in the item touch callback uses a bare 0 for the action state, and a cache directory local variable is used only once. The code should read clearly, with descriptive parameter names and a named constant for the idle state, and behavior must not change. This matters because the same screen is maintained alongside others that are getting the same readability cleanup.

Today ImageEditActivity casts every findViewById result: RecyclerView for rvVideoAlbum, ImageView for toolbar_back, TextView for tv_header. processImages takes an ObservableEmitter named d. onActivityResult names its two ints i and i2 before passing them to super. onSelectedChanged compares actionState to 0, and a comment is needed to explain that this is the touch helper's idle state. saveProcessedImages stores StorageUtils.cacheDir in a local and uses it exactly once, to build the ".temp1" directory. None of this is wrong, but each spot makes the reader stop and decode it.

I will drop the casts and rely on the generic findViewById, which infers the type from the field it is assigned to. I will rename d to emitter and the result parameters to requestCode and resultCode, matching the platform's own naming. I will replace 0 with ItemTouchHelper.ACTION_STATE_IDLE, keep a short comment that idle is reached when the drag ends, and inline the cacheDir local into the File constructor. I am keeping the Log.e "actoinState" string as it is, since changing log text is outside this cleanup. I will also leave the progress dialog's create-then-dismiss sequence alone. The other activities are getting the same kind of treatment: casts removed, RESULT_OK, Intent.ACTION_VIEW, VERSION_CODES. So this keeps the screens consistent.

The risks are small but need checking. Removing the casts requires the field types to match the views, or the screen will fail at runtime with a ClassCastException. ACTION_STATE_IDLE must equal 0 so that notifyDataSetChanged still fires only when a drag ends. A test should pin down behavior rather than structure. It should check that reordering still refreshes the adapter after release, that processing still completes the emitter after saving, and that the ".temp1" directory is still created under the cache dir.